Analytics calls go through a helper class in the datacapture extensions package that exposes only single-letter methods such as `e.x`, `e.s`, `e.p` and `e.q`. Call sites like `trackEvent` cannot be read without opening the helper. Callers need descriptive names so each tracking call is understandable where it appears.

`trackEvent` in this fragment calls `e.x(getActivity(), dummyEvent, e.s(...))`. That logs an event with a bundle built from a page name and two key/value pairs: "userstate" set to "guest", and "productid" set to the product id. The names `e`, `x` and `s` tell a reader nothing. The comment above the method even has to explain what the third parameter holds. The same pattern appears in StoreDetailFragment, MfaOtpFragment, ResendOtpFragment, ShopBaseActivity, ProductDetailsPageActivity and others. So I rename the class and its methods instead of adding a wrapper beside them, which would leave two names for the same thing. The new names are `Analytics`, `logFirebaseEvent`, `buildPageBundle`, `buildDualBundle` and `buildUserStateBundle`.

This call site changes only the names. The arguments and their order stay the same, so the event and the bundle contents are probably unchanged. Every caller and every import of `e` has to move together, or the build breaks. A test should check that `trackEvent` still logs the same event name with the same bundle keys and values.